The thread row state classes, such as ThreadUserAvatar, check their arguments and compare their fields through bq.a_2, a helper with cryptic method names like g and b. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so the intent is readable across the codebase.

ThreadUserAvatar's constructor calls bq.a_2.g on firstName and lastName with the parameter name as a string. avatarUrl is left unchecked because it is allowed to be null. equals first checks the type, then calls bq.a_2.b on each of the three fields. Judging by how they are used, g is a not-null parameter check and b is a null-tolerant equality. These are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. The helper's name hides that, so I want to replace the calls with the real runtime names rather than add a local wrapper or write inline null checks. Inline checks would change the exception type and message callers may depend on.

The same swap belongs in the sibling row states (CommentUserAvatar, ThreadUserName, CommentUserName, ThreadMessage, CommentMessage) and in other classes that use a_2, including the ones that import it directly. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to check whether anything else calls bq.a_2 before it could be dropped. A test should pin down three things: a null firstName or lastName still throws, naming the parameter; a null avatarUrl is accepted; and equals still treats two null URLs as equal and a null URL as differing from a non-null one.